The self-support group purchase list has three display bugs. The "original price" field shows the account price instead of the original price. Items whose countdown does not apply keep showing a stale, still-running timer left over from a recycled row. Binding can also try to fetch an item at an invalid adapter position while layout is changing. Each row should show correct, current data.

The bind hook reads holder.getAdapterPosition() and passes getItem(pos) straight to SelfSupportHolder.setData. The comment above it already says the position can be NO_POSITION (-1) while layout is changing, yet nothing guards against that, so getItem(-1) can throw or return the wrong thing. I'll add a pos != RecyclerView.NO_POSITION check so the bind is simply skipped in that case. For the price, both case 1 and the default branch write item.getAccountPrice() into te_originalPrice. The view clearly means the original price, so those branches should use getOriginalPrice(). The "???" branch stays as it is.

The countdown view te_cv_time is started with dynamicShow only inside the branch that has a countdown. A recycled holder that falls into the other path keeps the previous row's running timer and digits. I'll add an else branch that calls stop() and allShowZero(). Hiding the view instead would change the layout, so resetting it is the smaller change. A test should pin down three things: a recycled row with no countdown shows zeros and is not ticking, the original-price text comes from getOriginalPrice, and a NO_POSITION bind does not crash.